The AES key that is created on first run is built from the first 16 characters of a random UUID string. Those are only hex digits and hyphens, with some positions the same every time. Newly generated keys should use a much wider range of byte values, still 16 bytes long.

When `MemberDataPref.cipherKey` decrypts to an empty string, `RsaKeyAesCipher` makes a new key from `UUID.randomUUID().toString().substring(0, 16)`. It wraps that key with `encryptWithRsa` and caches it in `aesKey`. The UUID text layout puts hyphens and a version digit at fixed offsets, so three of the 16 characters never change and the rest come from only sixteen hex symbols. I will draw each character from `SecureRandom` with `nextInt(128)`. Keeping every character in 7-bit ASCII preserves the property the old comment relied on: one character is one byte. The key therefore stays 16 bytes after string-to-byte conversion. Characters above 127 would become multi-byte in UTF-8 and change the key length.

The branch for an existing key does not change, so previously stored keys keep decrypting. The range includes control characters and NUL. I still need to check that `encryptWithRsa`/`decryptWithRsa` round-trip these unchanged, and that the `SecretKeySpec` conversion uses a charset that maps them to single bytes. I should also check that an `isEmpty()` result cannot come from a key that legitimately decrypts this way. A test should confirm that the generated key has 16 characters, all below 128, and exactly 16 encoded bytes, and that it survives the RSA round trip intact.